When an ad's APK has finished downloading but the app may not yet install unknown apps, the user is asked for permission. If the user then clicks the finished APK again, a second permission prompt opens on top of the first, so they have to dismiss the same question twice. Only one prompt should be open at any time: a new ask replaces the earlier one. Accepting that prompt should still open the system page for allowing installs from unknown sources, and afterwards no prompt should remain. A test should cover this flow.

In AppInstaller, when the SDK is O or newer and the package manager says the app cannot request package installs, the installer builds an intent for JumpUnknownSourceActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the real install intent under the "intent" extra and starts it. It does this every time without checking for a prompt that is already open. The finished download triggers one ask, and a click on the finished APK triggers another, so two JumpUnknownSourceActivity instances end up on screen at once.

I could skip starting a new prompt while one is open. But the newest request carries the install intent that matters now, and the older activity may be stale. I would rather have the new ask replace the old one. UnknownSourceInstaller.getInstance() already appears to track the prompt activity, so just before building the new intent I call takeActivity() on it. If the result is non-null and not already finishing, I finish it. I assume takeActivity() hands over and clears the stored reference, so the new prompt can register itself cleanly. That still needs a look, along with what happens if an activity finished earlier is still held there.

There are edge cases. Nothing may be open, so the result can be null. The held activity may already be finishing, and calling finish() on it again is pointless. Permissions granted between the two asks take a different path, because the check on canRequestPackageInstalls stays where it is. Finishing the old activity must not fire its own "open settings" or install action. That depends on how JumpUnknownSourceActivity reacts to finish(), and I should check its dismiss handling.

For the test, I add a case to AdButtonTest that sets setCanRequestPackageInstalls(false) on the shadow package manager. It starts a download for an ad, clicks it, and waits for "success" and status -3. Then it drives the host until a JumpUnknownSourceActivity appears, clicks the finished ad again, and waits until two such activities have been started in total. A helper, openPrompts(), collects the ones that are not finishing, and the test asserts there is exactly one. It then presses the dialog button that leads to settings. I have to check which one that is; it looks like BUTTON_NEGATIVE on the latest AlertDialog. The test asserts that an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES comes next and that no prompt is left open. This needs imports for AlertDialog, DialogInterface, Settings and JumpUnknownSourceActivity.

I also extend the class comment so it describes what the suite now covers. That means failed downloads reaching the callback, such as no network with no_net_opt or a missing file. It also means pauses and resumes done together leaving the APK whole, and a finished APK that may not be installed yet asking only once. I need to confirm that tests for the first two exist alongside this one.